The text-field change handler normalises input through opaque helpers, `g3.e_2.Y` and `g3.e_2.W`, so nobody reading the code can tell what it does to the typed text. The same unclear helpers appear in several other places that deal with strings. The handler should say plainly what it does: trim the text in some modes and keep only the first 10 or 6 digits in others. Behaviour must stay exactly the same, only easier to read and maintain.

The handler switches on `mode`. Modes 0, 5 and the default case call `g3.e_2.Y(it).toString()` and store the result. Modes 2 and 3 strip the input with `ComposeHelpers.digitsOnly` and then call `g3.e_2.W(..., 10)` or `g3.e_2.W(..., 6)`. The `trimmed` variable and the comments already describe these as producing a trimmed string and keeping at most 10 or 6 digits. So `Y` behaves like Kotlin's `trim`, and `W` behaves like `take`, which keeps a prefix. I'll call the standard library entry points `StringsKt.trim` and `StringsKt.take` directly, which means importing `kotlin.text.StringsKt`. Rewriting the logic by hand, for example with substring, would add boundary risk for no gain. I'll also update the comment on case 0 so it names the real function.

The edge cases are the usual ones for these functions. `take` has to return the whole string when it is shorter than the limit, and it keeps the leading digits, not the trailing ones. That matters because elsewhere the OTP and registration paths want the last ten digits (`takeLast`). Those two must not be mixed up. `trim` returns a CharSequence, so the `toString()` call stays. Modes 1, 4 and 6 keep storing the raw text.

The same cleanup runs through other code: `g3.e_2.P` becomes `StringsKt.isBlank`, and the collection helpers in the batch list move to `CollectionsKt`. Any remaining callers of the `g3.e_2` helpers probably still need a look. A test should check a few things. Mode 2 turns input with more than ten digits mixed with punctuation into its first ten digits. Mode 3 caps the result at six digits. Modes 0 and 5 strip surrounding whitespace. Mode 1 stores the text unchanged.